The profile job tests cover opening one of my designs, sharing it to WeChat and as a QR code, and deleting it. They never share a design to Facebook, even though the app builds in the Facebook SDK and offers Facebook in the share sheet when the Facebook app is installed. Because of that gap, a broken SDK start-up or a share that loses the design's link would go unnoticed. I want a test that picks Facebook from a design's share options and checks two things: the SDK's share dialog opens, and it carries the design's link.

Right now `myDesignsOpenShareAndDelete` does all its setup inline. It builds `ProfilePageActivity` for user u1 and polls the `hs_recycler_view` until "kitchen" shows. It then clicks the first card's image container, finds the "documentDetail" fragment, and lays out its view at 1080 by 1920. After that it shares via WeChat and QR, then deletes. A Facebook test needs the same path up to the detail view, so I'll move that preamble into a private static helper, `myDesignDetail`. Both tests will call it and then fetch the detail view from the fragment manager. The class comment also gets a line saying Facebook sharing is covered.

Getting Facebook offered at all depends on the package manager. Under Robolectric nothing is installed, so the share sheet's "more" grid has no Facebook entry. Through `ShadowPackageManager` I'll register a `com.facebook.katana` activity with an ACTION_SEND filter for text/plain in the DEFAULT category. That is probably the query the grid's adapter answers. I'll also grant INTERNET, since the SDK checks for it and a real device grants it at install.

Starting the SDK is where I have a real choice. I could call the SDK's initialisation directly. Instead I'll read the providers the app declares, using `getPackageInfo` with GET_PROVIDERS. For any provider whose name starts with `com.facebook.`, I'll create it through `Robolectric.buildContentProvider(...).create(info)`. That follows the device's start-up path, so the test also checks that the manifest really wires the SDK up. I'll assert that one was found, and that `FacebookSdk.getApplicationId()` matches `R.string.facebook_app_id`. The SDK fetches settings and logs app events in the background. Setting a no-op executor and the EXPLICIT_ONLY flush behaviour should keep it from reaching Facebook, and should keep the test deterministic. I need to set them before creating the provider so they apply from the start.

For the share flow, I'll click `document_detail_share` and then `bt_more` in the latest popup window. Then I'll scan the `gridview` adapter. Each item is probably a map whose "activityInfo" entry holds the target's `ActivityInfo`, so I'll pick the one whose package is `com.facebook.katana`. If none is found, the test should fail with a clear message rather than clicking index -1. Calling `performItemClick` with a null view is fine as long as the listener only uses the position.

The proof that the share worked is the next started activity on the page. It should be `com.facebook.FacebookActivity`, the SDK's dialog host, not the Facebook app itself. The link can sit anywhere inside the intent's extras, because the SDK nests its share content in bundles. So I'll add a recursive `holds` check that looks for a string value starting with the server's base URL plus `/valrinor/design/d-203`. I match on the prefix because the app may add query parameters. I'll also fetch `/valrinor/design/d-203?tp=1` from the stub server and confirm it contains "kitchen", so the link points at a real page.

There is one order dependency. The existing delete test removes d-203, and the class is already annotated to run in a fixed order. The new test name has to sort before the delete test, and "myDesignsF…" does come before "myDesignsO…". I'll still check that the sort annotation is name-ascending. Other SDK static state, such as the executor and flush behaviour, may leak into later tests in the same JVM. Robolectric may reset classloaders between tests, but that still needs a look.